The signature-verification example in DocVerify, which prints the signer and issuer for each certificate, is hard to read. The values it prints are held in variables named tmpObj and tmpObj1, which say nothing about their contents. The name tmpObj1 in particular makes it easy to mix up subject and issuer when editing the code. I want these variables renamed so their purpose is obvious. The printed output and the behaviour for SKSCertificate and X509Certificate certificates must stay exactly as they are.

Right now, once the verifier has run, the code calls verifier.getCertificate(). If that returns a certificate, it fills two Object locals, tmpObj and tmpObj1, and prints them as "Signer:" and "Certificate Issuer:". If it returns nothing, it loops over getCertificates() and does the same, printing the loop index with each line. The values come from getSubject/getIssuer when the certificate is a SKSCertificate and from getSubjectDN/getIssuerDN when it is an X509Certificate. Both locals start as null, so any other certificate type prints "null". The only real problem is the names: tmpObj holds the subject and tmpObj1 holds the issuer, and a reader only learns that from the print statements a few lines below.

I'm renaming them subject and issuer in both blocks. It's a purely local rename. Each block declares its own pair, so there's no clash with the outer cert variable or anything else in scope. I considered pulling the shared subject/issuer extraction into a helper, since the two branches are nearly identical. I'm holding back on that because the request is only about readability of names and I want to keep this change small. I'm leaving the Object type, the "" + concatenation and the null fallback alone so the output stays the same.

Nothing outside these blocks reads these variables, so no other code in this method should need to change. A test, if any, should run the verification over a signed document and check that the "Signer"/"Certificate Issuer" lines, with and without the index, match the earlier output exactly, for both single-certificate and multi-certificate verifiers.